Announcements shown as HTML in the received-memo screen come out cut short or mangled when the HTML contains a '#' (such as a colour code like #c00000) or a '%' (such as "50% off"). The whole announcement should appear in the WebView exactly as it was sent.

In lo_recv_memo, when the memo is HTML, the string _u goes to mWebView.loadData with "text/html" and "UTF-8". The WebView treats that data as the body of a data: URL. A '#' starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape. An announcement like a red "Sale: 50% off" therefore loses its text or corrupts it.

I could percent-encode the '#' and '%' by hand before loading. That misses other reserved characters, though, and leaves me maintaining escaping rules. I'd rather Base64-encode the whole page with android.util.Base64 using NO_WRAP and pass "base64" as the encoding, so nothing in the HTML is interpreted. One catch: _u.getBytes() uses the platform default charset, which is probably UTF-8 on Android. The test should decode the last load data and check that a page with a colour code and a '%' comes through whole. The existing plain-HTML assertion needs to read through the same decoding.